The search engine popup still fetches its engines and icons through calls that the rest of the browser has moved away from. Engines are now meant to be read once from the app's search engine resource and shared, and the engine icon accessor has a new name. The popup should show the same engines, in resource order, with the same icons as everywhere else.

Today `init()` gets `searchEngineInfos` from the static `SearchEngineManager.getSearchEngineInfos(context)`. The row binding picks an icon through `HomePageManager.getEngineIcons()`, using the index of the `custom_search_engine` entry found in the engine's lower-cased name. `SearchEngineManager` is becoming a lazily created singleton. It parses `R.array.search_engines` once into an unmodifiable list, exposed through `getInstance(context).getSearchEngineList()`. Other callers, such as `SelectWebSiteView`, already go through `getInstance`. The icon accessor is called `getEngineIconIds()`. So I point the popup at both, keeping the old calls out of the tree, rather than keep a static shim in the manager that would only hide a second path.

Behaviour should not change. Height still depends on the engine count, and zero engines still gives only the margins. The icon array still has to be at least as long as `engineNames`, and the last matching entry still wins. The list is now unmodifiable, so I still need to check that nothing in the popup or its adapter adds to or sorts `searchEngineInfos`. The manager uses only the application context, so passing the popup's context is fine. A test should check that the popup lists exactly the resource engines in resource order, and that a known engine name gets the icon at its matching index.